The helper that builds the "More" menu rows does not compile against the current libraries. It refers to an annotation on the row-layout parameter that the androidx annotation package does not provide. It calls a navigation utility by a class name that does not seem to resolve. It also asks the activity for its fragment manager through a method that AppCompatActivity does not have. As a result, the VIP, feedback, share, proxy-apps, FAQ, about and rate entries cannot be built or tapped. The menu should inflate and dispatch exactly as it is meant to, using only references that resolve.

The helper does two jobs. addMenuItems inflates one row per MENU_ITEMS entry and inserts each at index i, so the rows sit ahead of anything menuLayout already holds. The click handler reads the MoreMenuItemType from the view's tag and switches on it. Six cases open an activity through a static GeoFulOxiPhotoAD(activity, SomeActivity.class) helper in com.bribeza.base.util. RATE instead shows FiveStarDialogFragment.AlThermoPostSummary, passing the application context and something taken from the activity.

Three references don't hold up. The layout parameter is annotated with androidx.annotation.TransPyroUltraTime, which is not an androidx annotation. What the parameter carries is a layout resource id, so it should be @LayoutRes. The navigation calls go through DemoBioExaShow in com.bribeza.base.util. Related classes across the project now use the _2-suffixed names, for example com.bribeza.base.viewmodel.DemoBioExaShow_2 in the HomeActivity constructor. So the class that actually exposes GeoFulOxiPhotoAD(Context, Class) is probably com.bribeza.base.util.DemoBioExaShow_2. I still need to confirm that it has that static signature before switching all six call sites. The RATE branch calls activity.CryptoMegaBanner(), which is not a method on AppCompatActivity. A dialog fragment's show path needs the support FragmentManager, so getSupportFragmentManager() is the call that fits there.

I'm keeping this to reference fixes rather than restructuring. The dispatch logic, the insertion order and the RATE branch's use of the application context all stay as they are. The comments in the file describe that behaviour, and nothing about it is the problem. I could add wrapper methods or an adapter layer, but that would only hide the broken names instead of fixing them. The neighbouring files are being corrected the same way: HomeActivity moves to ViewModelProvider and observe, and VipTimeController moves to RewardAdManager and TimeReport. So direct fixes to real APIs match the rest of the work.

I need to check a few edge cases. The RATE path still passes getApplicationContext(). I should check that AlThermoPostSummary takes a Context and a FragmentManager in that order and doesn't need an activity context to show the dialog. The switch has no default branch, so any MoreMenuItemType value not listed (if any exist) still does nothing. That is unchanged, and I won't touch it here. The import list has to change alongside the call sites, otherwise the unused old import would still break the build.

A test should inflate the menu into a ViewGroup and assert that the row count and order match MENU_ITEMS, placed before any existing children. It should then simulate a click on each tagged row and assert that the expected activity class is launched for VIP, FEEDBACK, SHARE, PROXY_APPS, FAQ and ABOUT. Finally, it should check that RATE adds the five-star dialog fragment to the activity's support fragment manager instead of starting an activity.